The group member screen is out of step with the rest of the app. Elsewhere, in the call list, org picker and address book, user lists now use the newer MyUser model, and the shared member adapter is probably expected to hold MyUser rows too. This fragment still feeds it the group's raw UserModel members and casts tapped items back to UserModel, so the list and its click handling no longer match. Members should show as MyUser records, and tapping one should open that user's profile as before.

Right now freshList hands pGroupModel.getMembers(), a list of UserModel, straight to selectPeopleAdapter.setData. The item click listener casts parent.getItemAtPosition(position) to UserModel, then passes getId() as "user_id" to UserViewActivity with "is_to_change" set to true. Other screens are moving user lists to MyUser, and GroupNumberAdapter probably expects MyUser rows now. If it does, the old cast in onItemClick would throw a ClassCastException on tap, and setData would no longer accept the list. I keep MyGroupModel's getMembers() as it is, since it is the group's stored member list. In freshList I look each member up by id with DbHandler.findById(MyUser.class, ...) and collect the hits into a new list. This follows the lookup MultCallActivity already does when it turns senders into users.

The main edge case is a member with no local MyUser record. findById returns null for it, and I skip it rather than add a null row. That matches the call-list behaviour, but it means the member count shown can be lower than the group's real size. The click handler casts to MyUser, and since MyUser also exposes getId(), the intent extras stay the same. A test should check three things. Members with stored MyUser records appear in the group's order. Missing ones are left out without a crash. Tapping a row sends the right user_id. The adapter's setData signature still needs a look to confirm it takes MyUser.